The duplicate photo screen is supposed to leave certain pictures out of its groups: files restored from the recycle bin, pictures taken far apart in time, pictures sitting in the hidden thumbnail folder, and images too small to matter. Nothing in the screen's tests guards any of this, so a regression would quietly start offering thumbnails or restored copies for deletion. The tests also leave their photos in the camera folder, so one test's pictures can leak into the next one's scan. We want these exclusions pinned by a test, and each test to start from an empty camera folder.

The test class builds photos through a `photo` helper. It writes an image file, puts a row into the media provider with the file's path and `_size`, and returns the file. `open()` starts the screen the way the toolbox does, with storage granted, and waits for the scan. Nothing resets external storage between tests. Files written under DCIM by one test are still there when the next one opens the screen, so any assertion on the exact number of groups depends on test order. I am adding a `@Before` hook that deletes the DCIM folder under `Environment.getExternalStorageDirectory()` with `FileUtil.deletePath`. Giving each test its own folder would also work, but the helper decides where files go, and wiping the folder up front is simpler and covers every existing test.

For the new test I want one scene that holds a real duplicate pair next to each kind of picture that must be skipped. Then a single assertion shows both that grouping still works and that every exclusion holds. The first two photos come from the helper with slightly different arguments, so they are similar but not identical. They should form the only group.

The distractors copy the first photo's arguments and change one thing each. The first is named with a `cb_` prefix, which the comment ties to restore from the recycle bin. The second has its modification time pushed back by `DateUtils.HOUR_IN_MILLIS`, so it is an hour apart. The third is moved into a `.thumbnails` folder after its media row is written. Its row then points at a path that no longer exists, so the screen probably has to skip it either because the file is missing or because the folder is hidden. I'm not certain which rule the scan relies on, and I should check that before trusting that the test covers the thumbnail case. The last is a 64 by 48 scaled copy of the first, decoded with `BitmapFactory` and written straight to disk with no media row. It only matters if the scan also picks up files that are not in the provider. That is also worth confirming in the activity; otherwise this part of the test passes for the wrong reason.

The assertions pin exactly one group and a group whose item paths are exactly the paths of the first and second photos. I compare paths as a set so the order inside the group does not matter. `Set.of` needs a recent enough Java level for the unit tests, which I should confirm in the build settings.

No production code changes here. If the new test fails, that points to a real gap in the screen's filtering. I would fix that in the activity rather than loosen the test.